The vote classes carry confusing names, and they are being renamed so the names say what each type holds. In VoteSyncPacket, the per-option vote state is still typed as VotePacketFactory. That no longer matches the rest of the vote networking code, so VoteSyncPacket has to follow the rename or it will stop compiling. Its wire format and behaviour should stay the same.

VoteSyncPacket holds a VoteRecord option and a state that is currently typed as VotePacketFactory. It reads and writes that state through VotePacketFactory.READER and WRITER on the CodecByteBuf cast, and it exposes the state through getState(). Elsewhere in the project, the type that wraps a map of per-player tallies is being renamed to VoteTally. For example, VoteTracker's toSnapshot now builds a VoteTally from a copy of the map, and BulkVoteInfoPacket uses Map<VoteSlot, VoteTally>. The old name will disappear, so this packet has to switch over.

The fix is a pure type substitution. The field, the constructor parameter, the getter return type and the READER/WRITER references all move to VoteTally. The order of fields on the buffer stays the same: option first, then state. I am keeping the CodecByteBuf cast and VoteRecord unchanged here, even though some sibling packets cast to a different buffer extension. Changing those is outside this rename. Callers of getState() and of the constructor probably need their types updated as well, and I still need to check them. A round-trip test should write a packet and read it back, and confirm that both the option and the tally state survive unchanged.